Robolectric test classes each set up the host app in their own way. Some close the database singletons or reset the FileProvider roots and some don't, and the permission grants and first-run preference differ between them. A test can then pass or fail depending on what ran before it in the same sandbox. The test suites should share one consistent host setup so that no state leaks from earlier tests.

Right now Fragment_ReaderTest's setUp does its own preparation. It gets the application from RuntimeEnvironment and closes the RecentFiles_Operations and LocalFiles_Operations singletons, because they may still hold an earlier test's database. It calls HomeTestSupport.freshFileProviderRoots, grants the storage and camera permissions, and sets "firsttime" to 2 so the rate prompt stays quiet. Fragment_AllFilesTest repeats the same steps. ScanTestSupport does a similar setup but resets FileProvider's static sCache by reflection, and Activity_HomeMainTest and Activity_PDFViewTest skip the database cleanup altogether. PDFView only grants READ_EXTERNAL_STORAGE. These copies have already drifted apart, and that drift is the source of order-dependent state.

I'll move this into one shared test helper in the base test package that returns the Application, and have every one of these setups call it. It does the full sequence: closes both singletons, replaces FileProvider's sCache, grants all three permissions and writes the preference. This is stricter than a per-file cleanup, and the extra permissions for PDFView should be harmless, though that still needs a check. Once Fragment_ReaderTest uses it, its LocalFiles_Operations and RuntimeEnvironment imports become unused. Manifest, PreferenceManager and the HomeTestSupport helper need a look to see whether anything else still uses them. The existing tests, run in one sandbox in any order, should pin down that no database or FileProvider state carries over.